The creative tab registration carries casts that add nothing: the icon supplier casts the HP stat item to StatPointItem, and each entry passed to the tab output is cast to ItemLike. This forces two otherwise unused imports and draws redundant-cast warnings. I want these casts gone so the code reads cleanly and builds without the warnings, while the tab keeps its current contents, order and icon.

Right now the MAIN tab builds its icon by casting `ModItems.get(MobStatType.HP).get()` to StatPointItem before calling getDefaultInstance. Its displayItems lambda casts the inspector and each per-stat item to ItemLike before `output.accept`. The holders' `get()` probably already returns an Item or a subclass. getDefaultInstance lives on Item, and Item implements ItemLike, so neither cast changes which method is called. They only add noise and the imports for StatPointItem and ItemLike. This is the same kind of tidy-up I'm doing elsewhere: dropping a fully qualified Locale, a redundant double cast, and a one-use local.

I'm removing the casts rather than tightening the holder types, because the types already fit and that would touch ModItems for no gain. One thing to check is overload resolution on `output.accept`. It also takes ItemStack, but a plain Item value only matches the ItemLike form, so no ambiguity should appear. Once the casts are gone, both imports become unused and go too. The check is that the project compiles without the warnings and that the tab still shows the inspector first, then one item per MobStatType in enum order, with the HP item as its icon.